The collection tests repeat the same setup in several places: Ravi logs in, Collections opens, the tag is downloaded, and the test waits for the single tag row. Shared test setup should have one home in the collections test base. Then a change to how the tag is fetched is made once, and each test shows only what it checks.

TagDeletionTest and TagCollectionTest both run the same steps inline. They call loginRavi, open Collections through openCollections, click imgSyncDownload, then wait until the recyclerviewTag adapter exists and reports exactly one item. CollectionsTestBase already owns openCollections, so that base class is the natural place for this next step. I'll add a static helper there that returns the ActivityCollections. TagCollectionTest needs the activity to look up the tag rows and click one. TagDeletion only needs the download to have happened and can ignore the return value. The base class will need the RecyclerView import.

The wait must stay as it is: check for a non-null adapter, then require an item count of exactly one. TagCollectionTest calls layout itself after the wait and before it reads child views. I'll leave that call in the test rather than move it into the helper, so the helper's behaviour matches what both callers do today. The existing assertions on "Tag No: T-501" and the deletion flow should keep passing unchanged.